The hand-written view binding classes for several activities, including the My Download screen, do not build. They depend on a `binding` package (`ClickAction`, `ViewFinder`) and look up views through `R.ResourceIds`, which the project's generated resources probably do not provide. Other binding classes already override `doClick` while extending `ClickAction`, so the set is inconsistent. The bindings should use the ButterKnife runtime that `Unbinder` already comes from and the standard `R.id` constants. The screens should compile again, and their back, video, song and image buttons should call the same activity methods as before.

ActivityMyDownload_ViewBinding finds four views: `btnVideo`, `btnsong`, `btnimage` and `imgback`. For each one it calls `ViewFinder.findRequiredView` with an `R.ResourceIds` constant and a description such as "method 'callvideo'". It stores the view in a public field and attaches an anonymous `ClickAction` that overrides `handleClick` and forwards to `callvideo`, `callsong`, `callimage` or `callback` on the target. The class already implements `butterknife.Unbinder`, but it uses a separate `binding` package for lookups and listeners. It also expects an `R.ResourceIds` nested class, where Android generates `R.id`. Other binding classes override `doClick` on `ClickAction`, so those two names clearly do not match any single real base class. The fix is to point everything at one real runtime.

I'll use ButterKnife's own internals. `Utils.findRequiredView` and `Utils.castView` take the same arguments as the calls in use now. `DebouncingOnClickListener` exposes `doClick(View)`, so the fix is to swap the two imports, rename `handleClick` to `doClick`, and change `R.ResourceIds` to `R.id`. The view ids and the method descriptions stay the same, so error messages for a missing view keep naming the same method. Writing a local `ClickAction` or `ViewFinder` shim would also work, but it would duplicate code the project already ships with. The debouncing listener will drop a second click that comes too quickly after the first, which seems acceptable for navigation and share buttons.

The same rewrite is needed in every other `_ViewBinding` class, including the song purchase, privacy policy, song player and my-song bindings. It also needs a search for any remaining `binding.` imports or `ResourceIds` references. The `unbind` methods, which probably clear the listeners, still need a look. A test should inflate each layout, click each bound view, and check that the matching target method runs. It should also check that a layout missing one of these ids fails with an error that names the described method.